The attendance and student-detail sheets in ActionClickListener2 configure their views with bare integers. Orientation is passed as 0 or 1, and gravity as 16 or 17. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The same habit runs through several other listeners and fragments. The code should say what it means, naming vertical and horizontal orientation and centred or vertically-centred gravity directly. The screens must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

In ActionClickListener2, two dialog builders assemble their layouts by hand. The status-picker sheet makes a LinearLayout with setOrientation(1), and its subtitle TextView is centred with setGravity(17). Each status row inside it uses setOrientation(0) and setGravity(16). The student-detail sheet repeats the same pattern: a vertical container with setOrientation(1), then four rows, each with setOrientation(0) and setGravity(16). These integers are the values of the framework constants. 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Nothing is broken at runtime. The code is just opaque, and the numbers read like arbitrary choices rather than framework constants.

My fix is to replace each literal with its named constant, which means adding an import for android.view.Gravity next to the existing View and LinearLayout imports. I could wrap these in a local helper or go through UiFactory. A layout factory elsewhere already takes orientation and gravity as raw ints, for example LayoutFactory.createLayout(activity, 0, 16) in another fragment. But a new helper would only move the magic numbers somewhere else. The named framework constants are what any Android reader expects, and they keep the call sites unchanged in shape. I will keep the scope to orientation and gravity. Layout-param sizes such as -2, and LayoutParams.gravity assignments, are a separate cleanup and I will not touch them here.

Since each constant has the same value as the literal it replaces, behaviour should be byte-for-byte identical. I need to be careful to map each value correctly: 17 becomes CENTER, not CENTER_HORIZONTAL (1), and 16 becomes CENTER_VERTICAL. The subtitle's content logic stays as it is. It still shows only the class name when studentNo is empty. The row padding, selection handling and the dialog-holder array are unaffected too.

The same substitution belongs in the sibling listeners and fragments that build views the same way: TodoEditClickListener, DialogActionListener, DashboardFragment and MenuFragment. Each needs the Gravity import where it is missing. No test can really tell the two forms apart at runtime. The practical check is that the project compiles, and that a layout assertion or screenshot of the status picker and detail sheet still shows a vertical container, a centred subtitle, and horizontal rows that are vertically centred.